When the lyric view is given lyric data that has no sentences, or whose sentence collection is null, it crashes instead of handling it. It should ignore such data and keep showing whatever it showed before, so an empty or broken lyric cannot take down playback.

Today the method that accepts new lyric data in LyricView returns early only while the user is touching, scrolling or paused. Otherwise it stores the data. Then, when drawStartTime or firstSentenceTime is zero, it calls getAllSentences().iterator().next() to capture the first sentence's start time. The comment there already admits it assumes the collection is not empty. With an empty collection, next() throws. With a null collection, the call fails outright. That is the crash.

I'll add a second early return right after the touching/paused/userScrolling check, for when getAllSentences() is null or empty. It has to come before this.lyricData is assigned, so the view keeps its previous data and state. Guarding only the iterator call would still swap in empty data that later drawing code may trip over. I'm assuming lyricData itself is non-null, since the existing code already dereferences it. I'll also drop the outdated assumption from the comment. A test should feed empty and null sentence collections and check that nothing throws and the earlier lyric data stays in place.